The device management screen reports the wrong outcome. When loading the device list fails, the user sees a removal-failure message. When removing a device fails, the user sees a list-failure message. When a removal succeeds, the device's id goes to the error display instead of the removal-success path. Each result should reach the view callback that matches it, so the screen shows the right state.

In DevicePresenter the callbacks from the two requests are crossed. The device-list request calls view.onDeviceListFailure nowhere. On a non-200 status and in onFailure it calls view.onDeviceRemoveFailure instead. The delete request calls view.showDeviceError(uniqIdValue) when the status is 200. On non-200 and in onFailure it calls view.onDeviceListFailure. The view can't tell a failed list from a failed removal, and a successful removal is shown as an error. The fix is to route each case to its own callback: onDeviceListFailure for the list path, onDeviceRemoved(uniqIdValue) for a 200 delete, and onDeviceRemoveFailure for the delete's error body and onFailure. The SsoCatReporter calls and the codes passed stay as they are, including -1 for transport failure. The code comments that describe the crossed behaviour need rewording too.

A test should drive the presenter through a DeviceListView proxy that records every call, with a stubbed deviceModel. Deleting one id succeeds, deleting another errors, and fetching the list errors. It should assert that onDeviceRemoved gets the right id, and that onDeviceRemoveFailure and onDeviceListFailure each fire exactly once. The requests run asynchronously, so the test has to poll and idle the main looper before checking.